A dialog can get stuck waiting forever. If the dialog the manager thinks is on screen was dismissed without telling it, or belongs to another screen's fragment manager, new dialogs for the current screen queue up behind it and never show. The manager should queue per screen and only defer to a dialog that is actually showing there.

Today DialogManager refuses a dialog and inserts it into `waiting` by priority whenever `showing` is non-null. That reference only clears when the manager hears the dialog went away. If the fragment was removed some other way, for example with its host activity or through a different fragment manager, `showing` stays stale. Then every later request queues behind a dialog the user can't see. A dialog shown on another screen's fragment manager also blocks the current one, which is what the class comment promises. I'll gate the queueing on `showing.isAdded()` and `showing.getParentFragmentManager() == manager`, so only a live dialog on the same manager defers the new one, and I'll update the comment to say "per screen".

When the check fails, the new dialog should proceed to show. Whatever that path does with the old `showing` and the existing `waiting` entries still needs a look, since entries for other managers may linger. Tests should cover two things: a dialog on a second fragment manager shows immediately, and after a silent removal of the showing dialog the next request shows rather than queues.